When I download an audio for offline listening, its presenter appears in the offline presenters list, but the presenter's picture often does not. The very first presenter saved offline never gets a picture, and the pictures that are downloaded seem to be stored under a name that the offline screen does not use. Every presenter saved offline should have its picture available without a connection, from the first download onwards.

When an audio finishes downloading, the task reads `_OFFLINE_AUDIOS_PRESENTERS` from the `_OFFLINE_SECTION_PINS` preferences with an empty-string default. If the stored value is non-empty, it parses the list, adds the presenter and starts the picture download. If it is empty, the else branch writes a one-element array and does nothing more, as its own comment says. So on a fresh install the first presenter is saved without its picture. The picture download also names the file after `presenter.getName()`. I think the display side looks the picture up by the presenter's icon map, so even downloaded pictures probably go unfound, but I need to confirm that.

The smallest fix is to default the read to "[]". A missing key then goes through the main branch: Gson parses an empty list, the presenter is added and its picture is fetched, so I don't have to copy the download code into the else branch. The else branch now runs only when an empty string is actually stored, and I'll reword its comment to say so. For the file name I'll use `presenter.getIconMap()` when building the path with `VohApi.presenterFile`. I still need to check how the URL is built from that same name, since only spaces are escaped.

A test should start with no stored presenters, download one audio, and check two things: the presenter is listed offline, and its picture file exists under its icon-map name. A second download for the same presenter should not add a duplicate entry.